The bug statistics loader no longer fits the rest of the project. It implements a function interface and calls helper classes (null checks, collection sizing, list taking, cursor closing, count-overflow errors, date labels) that the other bug classes have stopped using. It also reads the repository's database helper under an old field name and builds result types under old names. The loader should work against the same helpers, field and result types the rest of the bug code uses now, with counts, the 14-day chart, the per-status map and recent bugs all behaving as they do today.

The loader is one class that switches on `kind`. Kind 0 runs a single SQL query summing `humanCheck = 'not_checked'`, `priority = 'critical'` and `aiChecked = 1` for a board, with COALESCE for empty boards. Kind 1 returns attachments, kind 2 environment hints, kind 3 builds the dashboard, and any other value returns the board's bug list. Every path starts with a not-null check on the repository, and the cursor is closed on both the failure path and the normal path.

The loader has fallen out of step with the code around it. `BugRepository2` now exposes its helper as `database`, not `dbHelper`. Its own joins, splits, empty lists and list builders already go through the short helpers `q6.m_2`, `n7.l_2`, `q6.t_2` and `a.a_2`, and `listBugsByBoard` hands back an `r6.b_2` rather than a `ListBuilder`. `AuthScreenContent` likewise implements `e7.e_2`, and `BugListScreen` takes `e7.c_2` for one-argument content. So the loader should implement `e7.c_2` with its single method `j`. The checks should go through `f7.j_2.e` for parameters and `f7.j_2.d` for expression values, the cursor close through `o8.d_2.l`, sizing through `q6.n_2.Y` and `q6.x_2.N`, and the overflow throw through `a.a_2.P`. What these short names mean is unclear from their names alone. I match them by role to what the sibling classes call, not by guessing. Keeping a separate layer of named wrappers only for this file would mean one more thing that can drift out of step.

The result and label types need the same alignment. The count triple becomes `QuickCounts`, the dashboard totals become `Stats`, and the date helpers come from `DateUtils`. The per-status source changes from `CheckStatuses.values` to `BugLabels.severityNames`. That name worries me, because the loop compares each entry against `Bug.check`, not against priority. Before I settle on it I need to confirm the list really holds the check values ("not_checked", "not_fixed", "partial" and the rest). If it holds severities, every entry in the map would quietly count zero. The constructor argument order for `QuickCounts` and `Stats` also needs a look, so that total, notChecked, critical and aiChecked do not get shuffled.

Several behaviours must stay as they are. If no row comes back, all four counts are zero. The cursor is closed exactly once on each path. The day range runs from 13 down to 0 inclusive, so the chart has 14 entries from oldest to today. The day label drops a leading zero from the last two characters and falls back to the raw date when formatting returns null. A bug counts for a day only when its non-null `insertedAt` starts with the date string, case-sensitively. The `++count < 0` guard throws instead of wrapping. The status map keeps statuses with no bugs at 0 and has a capacity of at least 16. The recent list is the first five results of `searchBugs` with `BugFilter(14)`.

Other callers that still use `invoke`, or that expect `BoardCounts` or `BoardStats`, probably need the same updates. That includes whatever consumes `DashboardData`. I will search for those names across the project.

A test should check that an empty board gives four zero counts through kind 0, and that a board with mixed bugs gives the right totals. For kind 3 it should check that there are 14 days in ascending order with correct per-day counts and labels, that the status map lists every status including zero ones, and that the recent list never exceeds five. The other kinds should simply hand through the repository results.